The accessibility focus manager no longer builds against the reworked accessibility package. It still expects the old focusable-component type, the old lifecycle-entry and event wrappers, the activity-guard helper and the fragment base class for focus scheduling, and none of these match what components, delegates and helpers now provide. I want the manager moved onto the current accessibility types with its behaviour unchanged: the same registration, focus, traversal-ordering and cleanup logic. Other code, including Java callers, also needs to read and set whether the manager is enabled, which it cannot do today.

Today the manager keeps three lists of `FocusableComponent`: focused, primary and secondary nodes. `handleLifecycle` takes an `Entry` and returns early when `ActivityGuard` reports the activity destroyed. On the destroyed variant it releases handlers on every primary node and filters the secondary nodes. A `PanelComponent` that is full screen is skipped, and of the rest it keeps those whose accessible view is visible. Then it schedules focus. On the reset variant it clears all three lists. `handleEvent` switches over `ConsentParcel` subtypes to add or remove primary and secondary nodes, reset a fragment's accessibility state, push or pop focus, refresh, relink traversal order, and apply handlers. The companion helpers sort children so that those with a non-zero priority come first, ordered by priority, and then walk the tree recursively.

The problem is a shift in the surrounding API. Components now implement `AccessibleNode`. `BaseComponent` exposes its delegate as a `@JvmField accessibilityHandler`. The utility class that delegates use now lives in the `accessibility` package as `AccessibilityUtils`. The lifecycle and event wrappers now appear as `ActivityHost` and `AccessibilityTarget`. A node's children are reached through `accessibilityTree` rather than a `children()` call, and panels expose `fullscreen` instead of `isFullScreen`. Because the manager is written against the old names, it probably fails to compile as soon as those types go away.

I will port the manager one-for-one and leave its logic alone. Every `FocusableComponent` becomes `AccessibleNode`. `Entry` becomes `ActivityHost`: its destroyed branch maps to `SimpleActivityHost` and its reset branch to `CheckedActivityHost`. Each `ConsentParcel` case maps to its `AccessibilityTarget` counterpart, for example `Add` to `Screen`, `AddSecondary` to `Toolbar`, `Focus` to `Announce`, `RemoveFocus` to `Role`, `Refresh` to `HostTarget`, `Relink` to `Focusable` and `Apply` to `Node`. The guard checks move to `AccessibilityUtils.isDestroyed` and `isBlocked`. `FragmentCache` is reached through its `INSTANCE` from here. I could have kept the old sealed types and converted between them at the boundary. That would mean a second event hierarchy living alongside the first with nothing gained, so I will switch the types directly. The bodies of each branch stay as they are.

Two signatures need more than a rename. `scheduleFocus` currently takes a `BaseFragment?`, but its fallback is `focusedNodes.lastOrNull()`, so its argument only needs to be an `AccessibleNode?`. Widening it removes the dependency on the fragment base class. The `enabled` flag becomes a public `@JvmField var`, so Java code can toggle it as a plain field without going through accessors, which matches how `BaseComponent` now exposes its handler.

The sorting semantics must stay exactly as they are. `hasTraversalPriority` treats any priority other than 0 as prioritised, and a missing handler counts as 0. Prioritised children are sorted ascending and come before unprioritised ones, which keep their tree order. `findFocusTarget` still prefers the first prioritised branch and otherwise takes the first child. In the destroyed branch, the full-screen exclusion must read the new `fullscreen` property, or full-screen panels would get swept into the cleared set.

Outside this file, every caller of `handleLifecycle` has to call `attach` with an `ActivityHost`, and every event producer has to build `AccessibilityTarget` instances. Those call sites still need a look. Tests should pin down several behaviours. Adding the same node twice keeps a single entry. Removing an absent node is a no-op. The `CheckedActivityHost` path empties all three lists. `collectSortedNodes` orders priority children first and ascending, and skips nodes that are invisible or not important for accessibility. `linkTraversalOrder` chains each node's first view after the previous node's last view.